Across the tests, calls to getSharedPreferences pass a bare 0 as the mode argument. The number hides what it means, and readers have to know that 0 is the private mode. Every such call should state its mode by its named constant so the intent is plain and consistent.

Test setup in AccountTest resets PreferenceUtils' private static "preference" field by reflection. It assigns the application's SharedPreferences for PreferenceUtils.PREF_NAME, opened with a literal 0 as the mode. FishingPointTest, WeatherTest, WifiSonarTest, SettingsTest, RecordingsTest and SettingsDeviceTest pass 0 the same way when they open the "setting" and "device" files. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only names the intent, which is an app-private file, and it matches how the preferences are normally opened.

I swap each literal for Context.MODE_PRIVATE. Where android.content.Context is not yet imported, I add the import: AccountTest, WeatherTest, SettingsTest, RecordingsTest and SettingsDeviceTest need it. FishingPointTest and WifiSonarTest probably already import it, but I should check each file compiles. No new test is needed, because behaviour is the same. The existing assertions on cityid, frequencyID, sonarID and the login reset should still pass as they do now. I still need to search the other test files for any remaining getSharedPreferences calls with a bare 0.